The shared click handler behind the permission, confirmation, custom-interval and radio-choice dialogs no longer lines up with the dialog classes it serves. The confirmation and interval dialogs now hold their shown dialog as a standard AppCompat alert dialog. The handler still reads those fields, and the radio dialog's field, as an older, unclearly named dialog type. It also reads the chosen radio item's value through an options type that the radio choices no longer use. Please bring the handler in line so the project builds again. Every dialog should behave exactly as before.

The listener picks its behaviour from `mode`. Mode 0 opens the app-details settings screen for the package. Mode 1 dismisses the confirmation dialog if it is non-null and then runs the listener. Mode 2 passes the entered number times the multiplier to `onIntervalSelected`, calls `dc1.n` on the config, and dismisses the dialog. Mode 3 runs only when `ready` is set. It takes the item at `selectedIndex`, hands that item's value to `onCancel`, and dismisses. `ConfirmationDialog` and `CustomIntervalDialog` now declare `dialog` as `AlertDialog?`, so assigning them to locals typed `g.n0_2` no longer compiles. `RadioChoiceDialog` probably declares its dialog the same way, and I still need to confirm that. I also need to check that its `items` now hold `RadioItem` objects, which expose their value through `getValue()` and not a public `value` field. Both points decide how mode 3 casts and reads.

The fix is to retype the three dialog locals as `AlertDialog` and to cast the selected item to `RadioItem`, reading it through `getValue()`. I could drop the locals and call `dismiss()` on the field directly. I'll keep the local plus the null check, because the comment in mode 1 says a null dialog is skipped while the listener still runs, and I want that behaviour kept. Mode 0 stores `PermissionActivity.DEFAULT_FLAG` in a local `i` that nothing reads. I'll remove that local, which probably changes nothing at runtime.

Edge cases stay as they are. A null dialog means no dismiss call, but the callback still fires. An index outside `items` still throws, and mode 3 does nothing while `ready` is false. Tests should check the following. Mode 1 dismisses before it invokes the listener, and it still invokes it when the dialog is null. Mode 2 passes value × multiplier and then dismisses. Mode 3 forwards the selected item's `getValue()` result to `onCancel` and dismisses.